The cleaning and RAM notification widget code still carries throwaway locals: an image-id variable that is assigned and used once, and a manually built one-element object array passed to the percent string lookup. These make the code harder to read than it needs to be. The values passed should be inlined, with the widget's appearance and behaviour staying exactly the same.

In the cleaning branch, the code assigns R.drawable.img_notification_cleaning_85 to a local int `image` and then passes it straight to setImageViewResource. The RAM branch does the same with R.drawable.img_notification_running_apps_50. The RAM branch also builds `arrayOfObject` holding 44 only so it can pass it to res.getString(R.string.percent, ...). Each local is used once and hides nothing, so I pass the drawable ids and the 44 directly. getString takes varargs, so a single 44 autoboxes to the same one-element Object array. The formatted result does not change. I also reword the comment so it names the argument 44 rather than the removed array.

I am keeping the rest of each method as it is: the padding calls, the title text, the null-check calls and the click pending intents. Nothing should change at runtime. No other files change alongside this, so there are no other call sites to look at. A test, if one is written, should check that the RAM widget's percent text equals the R.string.percent resource formatted with 44. It should also check that each branch sets mainImage to its expected drawable.